The upload message handler treats a JSON null "params" or "requestHeaders" as the literal string "null". When either field holds text that is not valid JSON, it logs the error and goes on uploading without those parameters or headers. Callers should get a clear error back for a malformed value, and a null value should be treated as absent.

At present the handler reads "params" and "requestHeaders" with optString and only checks TextUtils.isEmpty before parsing. A JSON null comes back from optString as the string "null", which is not empty, so the handler tries to build a JSONObject from it. When a JSONException is thrown, the handler only prints the stack trace and continues, so the request goes out with an empty paramsMap or headerMap. The caller never learns that what it sent was ignored.

I will add a msgData.isNull check for each key next to the isEmpty check, so an explicit null is skipped the same way a missing or empty value is. In each catch block I will return early through MessageManager.getInstance().buildMessageReturn with code -6004403. The message text will differ by field: "上传参数格式错误" for params and "请求头格式错误" for headers. That way the caller can tell which input was wrong. Tests should cover four cases for both fields: null, missing, empty, and non-JSON text. The first three should upload normally and the last should return -6004403 with the matching message.